On the asset info screen, when the server returns no full-period profit data, the user sees no "暂无数据" message. When a profit value cannot be parsed, the loading dialog stays up indefinitely. Empty data should be reported clearly and errors should never leave the screen stuck.

Right now the first guard in the profit response handling bails out with dismissAllDialogs when bean, bean.body or bean.body.quan_cheng_shou_yi is null. Because that guard already returns on a null quan_cheng_shou_yi, the later check that shows the "暂无数据" toast can never be reached. I'll narrow the guard to bean and bean.body only, so a missing quan_cheng_shou_yi falls through to the toast branch. In that branch I close the progress dialog before showing the toast, because nothing else in that path closes it. I use dismissProgressDialog rather than dismissAllDialogs because only the loading indicator needs to go. Whether other dialogs can be open at that point still needs a look.

The comment in the success path says a value that fails to parse, such as a bad entireIncome, throws into the catch in requestProfitData. That catch only logs through AppUtils.logThrowable, so the dialogs stay open. I'll add dismissAllDialogs there. A test should check three cases. A null quan_cheng_shou_yi should dismiss the progress dialog and show the toast. A non-numeric entireIncome should leave no dialogs open. Valid data should still give netProfit 50.25 for totalProfit 150.5 and entireIncome "100.25".